Loading more on the service record screen does not page through the records. After the first page, every further load-more on either tab asks for the same fixed window, so later records never appear or come back repeated. Each load-more should fetch the next page, until a refresh starts again from the top.

Each tab keeps its own pair of request bounds: onefirstIndex/onelastIndex and twofirstIndex/twolastIndex. They start at 1 and 20, and a refresh resets them to that. The list is cleared only when the first index is 1. After any successful reply, though, both bounds are set to 20. From then on every load-more sends 20 and 20, which probably returns at most one overlapping record rather than the next 20. The fix is to move both bounds forward by 20 on each successful reply, so the window goes 1–20, then 21–40, and so on. The clear-on-first-page check still works, because the first index only equals 1 at the start and after a refresh.

I could instead derive the next start from the size of the details list. I prefer to keep the same fixed step used on the other paged screens. ShopCarActivity, OrderRecordActivity, YangShengZhiNanActivity and HealthRecordActivity share this bug and need the same fix, and their comments need updating too. A failed reply should not advance the window, and each tab must advance independently. A test should load more than 20 items, trigger load-more, and check that every item appears exactly once. The guide screen is a good place for it.